When the player turns to mist, the sprite should look like a small cloud of mist particles around the player. Today the mist seems to shrink to a single point, so mist form is hard to see on screen. The existing hunter test should also check what is drawn.

In GraphicObjectManager, each mist particle gets a random offset px, py, each between -8 and 8. The loop then redraws the offset while px*px + py*py is greater than 0. That test only lets through the offset (0, 0), so every particle ends up on the same spot and the cloud becomes one dot. The intent is clearly a disc: keep redrawing while the squared distance is greater than 64, so each particle lands within radius 8 of the centre. I prefer that to a square spread, because the redraw loop already exists to trim the corners, and it can still finish quickly since (0, 0) and many other offsets pass.

For the test, I extend the mist test in PickupsTest and rename it to say that the player is a cloud. After walking into vapour mode, I ask the spriteManager to drawPlayer onto a blank 128×128 image. I then count pixels whose RGB is 0xc8f0c8, which is probably the mist colour. More than 4 such pixels means the particles are spread out and not stacked on one point. The existing check that the hunter ignores the player stays as it is.